PickUtils has two methods that open a time picker, alertTimerPicker and YMDTimePick. Each one repeats the same block of setup: it sets the start time, the cyclic flag, cancelable and the title, and then wires a listener that formats the picked Date and hands the string to the callback. Only the values differ. Because of this, any change to how a picker is shown has to be made twice, and the two copies can drift apart. The duplicated setup should be folded together. The behaviour callers see must not change, including the titles, the cyclic settings, the date range and the formats.

Today alertTimerPicker parses currentTime with an "HH:mm" SimpleDateFormat and falls back to new Date() on ParseException. It builds a TimePickerView and sets the time, turns cyclic on, makes it cancelable, sets the title "选择时间", and installs an OnTimeSelectListener that formats the result back to "HH:mm". YMDTimePick builds the format from the caller's pattern and sets the range to ten years back through the current year. It then does the same sequence with new Date(), cyclic off and the title "选择日期". Apart from those values the two bodies are the same.

I'll pull that shared sequence into a private static show method. It takes the picker, the start date, the cyclic flag, the title, the format and the callback. It does the setTime, setCyclic, setCancelable(true), setTitle and listener wiring, then shows the picker. I'll pass the picker in already built, not its type, because YMDTimePick has to call setRange before anything else. Handing over the instance keeps that per-method step at the call site. The format and callback become final parameters of show, since the anonymous listener captures them. The public methods then no longer need final on their own parameters.

The edge cases stay where they are. An unparsable currentTime still falls back to now, and the cyclic values are still true for time and false for date. The order also holds: setRange runs before setTime. That matters because TimePickerView.refresh clamps the time into the selectable range. Callers' signatures don't change, so nothing else needs to be updated. A test should check three things. alertTimerPicker opened with "08:30" returns "08:30" on submit. A bad string opens at the current time. YMDTimePick returns the date in the given pattern and only allows the last ten years through the current one.